When I save changes to a personal leaderboard's info and one of the save requests fails, the screen can still close and return to the previous screen as if everything had saved. This happens when the other request succeeds after the failed one. The user sees the error briefly, then loses the screen and has no chance to retry. The screen should only close when every request of the save has succeeded. After any failure it should stay open with the error visible, and a later retry that fully succeeds should close it as normal.

A save can start more than one request, probably one for the name and one for the image. Each bumps pendingRequests. Judging by the comments, success callbacks decrement the counter and call finishIfSaved, while error callbacks only decrement it and dismiss the progress dialog. The inline comment says errors deliberately skip finishIfSaved so the screen stays open. That only works if the failure is the last callback to arrive. If one request fails first and the other succeeds afterwards, its success path sees pendingRequests at 0 and calls returnResult(updatedLeaderboard), which closes the screen even though part of the save failed.

The counter alone cannot tell "all done" from "all done successfully," so I'll add a saveFailed flag. Both onError paths set it next to their pendingRequests decrement, and finishIfSaved requires pendingRequests == 0 && !saveFailed. I reset the flag to false where a save actually starts, in the branch that shows the progress dialog. That way a retry isn't blocked by an earlier failure. The validation branch that only shows a tooltip never starts requests, so it doesn't need to touch the flag. I also considered having onError push pendingRequests out of reach or cancel the other request. The first muddies the counter's meaning, and I'd rather not depend on cancellation, so a separate flag is clearer. I'll update the finishIfSaved doc comment to say it requires no errors.

Edge cases: both requests fail, which should stay open with nothing returned; a failure followed by a success in either order; a single-request save that fails. A test should pin down that an error followed by a success does not call returnResult, and that a retry where every request succeeds after an earlier failure does return and finish.